The mapping from a failed request's status (no network, wrong network, no response, anything else) to the error notice's title and text is written out twice, in AdminActivity and EnterPlayerIdActivity. The copies can drift apart. Both screens should show the same notice for the same failure, from one place.

Today AdminActivity's commErrorDialog picks a text and title string. It uses comm_no_network for statuses starting with "nonetwork", comm_wrong_network for "wrongnetwork", and comm_no_response for exactly "noresponse". Anything else falls back to comm_nocomm. It then builds the notice with DialogMessages.createTextDialog. EnterPlayerIdActivity carries its own copy of the same choice. That copy checks "timeout" explicitly and keeps int local variables that are shown at the end only when they are non-zero. I'd rather move the mapping into DialogMessages next to createTextDialog, taking a Context and the status and returning the AlertDialog. I don't want a second copy, or one activity reaching into the other.

AdminActivity still needs to centre the message and adjust the positive button, so it keeps calling show() itself on the returned dialog. In EnterPlayerIdActivity, the four error statuses move into one condition ahead of the message-41 branch. "timeout" maps to the default comm_nocomm pair, so the result stays the same. A test should check that each status gives the right title and text, and that an unrelated status in EnterPlayerIdActivity still reaches the message-number branch.